The chip session context is hard to work with. Several of its fields are named after things they are not: the one called the camera controller actually holds the verification state store, "timer" records errors, and "auth" runs the identification request. None of the slots say what role they play in the chip flow. One slot holds a settings object, where the read step needs its own read-state holder. I want each slot named and documented for what it does, and the context to carry the read-state holder, so the presenter and fragment wiring can be followed.

Today ChipSessionContext is a bag of final fields, most of them with no documentation. Many of the names do not match what the fields hold. The presenter's onBack and its processState runnable read the current VerificationState through model.cameraController.stateHolder.state. So the "camera controller" is really the state store as the presenter and fragment see it. The StatusNotifier field is called timer, but it sets errors. The StateMarker field is called auth, but the presenter casts it to a CaptureController to start identification. The slot typed SettingsHolder and named sessionStore does not fit the chip flow. The read step needs a ChipReadStateHolder there.

The real trouble is that anyone tracing a step, such as the start task, the J3 send step, J4 polling or the success and failure handlers, has to open each concrete class to learn which slot feeds it. I'll rename the misleading fields: cameraController becomes stateReader, timer becomes errorSetter and auth becomes marker. I'll replace sessionStore with readStateHolder. Each field gets a short comment naming its role and, where it helps, the usual implementing class: ChipStartTask, ChipSessionCoordinator for J3, VerifyPoller for J4, ChipSuccessHandler, ChipFailureHandler, ScreenStateReader and so on. I'll also reorder the fields and constructor parameters so they follow the flow roughly: state stores, the data step, PIN input, error recording, the read state, start, failure, success, sending, verification, screen state, identification, resources. I could keep the old order and only add comments. But the wrong names are what mislead readers, and the constructor is touched anyway to swap the settings slot.

The constructor keeps some of its old parameter names. cameraController is stored as stateReader, timer as errorSetter, auth as marker, and navigator as flowManager, with the existing comment on that last one. That mismatch is only cosmetic. The assignments are what count, and each must land in the right field. faceTracker, metadataManager, previewService, httpClient and configStore only move position.

Every caller of the constructor has to be reordered to the new signature. As far as I can tell, all the parameter types are distinct interfaces. So a call that is still in the old order probably fails to compile rather than silently miswiring. That only holds if no single object passed in implements two of the slot types, and I need to check that at each construction site. The SettingsHolder argument has to be replaced by the read-state holder everywhere the context is built.

Outside this class, the presenter has to switch to model.stateReader.stateStore.state in onBack and in the processState runnable, and to model.marker when it casts to CaptureController. I'm also adding a sessionContext alias on the presenter, because that is the name the fragment uses. Any other reference to cameraController, timer, auth or sessionStore in the fragment, handlers or factory code needs updating too. A project-wide search for those field accesses on ChipSessionContext should find them.

For tests, the key thing is the wiring. I'll build a ChipSessionContext with a distinct mock for each argument. Then I'll assert that every public field holds exactly the argument passed in its position, especially stateReader, errorSetter, marker, readStateHolder and flowManager, where the parameter and field names differ. A presenter test should then check that onBack redraws the screen from the state held by the stateReader's store. That confirms the renamed path is the one the UI reads.